The payment entry points on the recharge activity have names that do not say what they do. The Xiaomi-channel click goes through a method whose name suggests a game connection. The activity's methods should be named for the payment or page step they perform, so callers read correctly.

In the charge-point click listener, if the app channel does not contain "xiaomi", the purchase goes through ChargeManager. Otherwise it casts the fragment's activity to RechargeableActivity and calls startGameConnect. It passes 3, the charge point id as a string, the Xiaomi code, the rmb amount and the name. That call starts a Xiaomi payment, so the name misleads. I am renaming it to startXiaomiPay and leaving the arguments and the channel branch untouched, so behaviour should stay the same. The rename is part of a wider naming cleanup of the activity. showXiaomiPay becomes showXiaomiOrder, showOrderInfo and showOrderDetail become showCoocaaPayPage and showUnicomPayPage, and showPage becomes switchPage.

Every caller has to move with the declaration in RechargeableActivity, or the build breaks. I still need to search for any caller I have missed. A check should confirm that a Xiaomi-channel click still reaches the Xiaomi payment with the same five arguments. Other channels should still go through ChargeManager.